The locked-level list adapter still reads level fields by their old names. The Level model and GameState have been renamed across the project, and this adapter no longer matches them. It must build again and keep showing titles, scores and stars exactly as it does now.

The adapter reads `level.score` in two places. One is the check for a positive score that decides the label text. The other is the loop that counts stars against `level.starScores[sCounter]`. It also reads `level.name` for the subtitle of an unlocked level. The Level model now calls these `highScore` and `title`, and the sibling adapters and Achievements are moving to those names too, so this file is probably out of step with the model. The fix is a straight rename with no change in behaviour. The label still ends up empty in both branches. The star loop still runs over all three thresholds and keeps the last one reached. `starScores` already has the right name here. I'll leave the `GameState.levels[position].icon` lookup alone, along with its comment about ordering.

Other references to the old names elsewhere still need a look. A test should check that an unlocked level shows its title. It should also check that a high score between thresholds gives the same star count as before, and that a locked level shows no stars.